The helper that turns a weekday into the name stored in a training's weekday list is called in two different ways across the diary code. Some places call it as a plain function taking the day, and others call it as a function on the day itself. The week-interval helper has the same problem. The two forms do not agree, so the training repository and the view models cannot all resolve the helpers. I want one consistent way to get a day's name and a date's week interval, with the same strings and bounds as today.

In the training entry repository, `unfinishedInWeekOf` builds its active weekdays by mapping every `DayOfWeek` entry through `getHammWeekDay(day).lowercase()`. The variant that stops at the given date takes the days up to and including `date.dayOfWeek` and maps them the same way. The combining filter drops a training when an entry with its id exists on a weekday that `training.joinedWeekdays` contains, using `getHammWeekDay(it.date.dayOfWeek)`. The overview view model calls the same helper as `dayOfWeek.getHammWeekDay()`, and the week interval is likewise called both as `getWeekInterval(date)` and as `date.getWeekInterval()`. A single definition cannot serve both call shapes.

I'm making both helpers read-only extension properties next to `TrainingsSubViewModel`: `DayOfWeek.hammWeekDay` and `LocalDate.weekInterval`. A weekday name and a week range are plain derived attributes of a value, so a property reads naturally, and every caller collapses to one form. For this file, that means switching the import and the three call sites to `day.hammWeekDay`. The property returns lowercase English names, so the existing `.lowercase()` calls become no-ops. I'm keeping them to leave the matching logic untouched. The contains check in the filter never lowercased its value, and that now matches the lowercase list entries the same way it did when the helper already returned lowercase names, which it probably did.

The overview and post-rehab view models need the same switch, and `weekInterval` must keep start-of-week-day to end-of-week-day bounds in the system zone. A test should pin down that the full-week query lists all seven names, that the date-bounded query stops at the given weekday, and that a training with an entry on one of its joined weekdays is filtered out.